PolylineSegmentData copies points one at a time, in hand-written loops that reach into the collections' `inner` arrays, when filling its point list and when returning it. Replace these loops with plain bulk copying so the class no longer depends on the collections' internal storage, with the same behaviour.

Today the constructor walks `segmentPoints` from 0 to `getCount()` and adds each `inner[i]` to `_points`. `getPointsOverride` does the same from `_points` into the caller's list. Both loops rely on `inner` being a live backing array whose first `getCount()` slots are valid. That is an implementation detail, and they repeat what a bulk add already expresses. Calling `addRange` on the target list states the intent directly and lets the collection handle the copy. I still need to confirm that `addRange` accepts a `PointCollection` as well as another `List__1`. I also need to confirm it preserves order and copies exactly `getCount()` elements rather than the whole capacity of `inner`.

PolyLineVisualData has the same pattern. There, building the result list can use the `List__1` constructor that takes a source collection, since a fresh list is made anyway. An empty source should still yield an empty list. A test should check that the points come out in order and with the right count, including for an empty collection.